The partners screen's view model is hard to read and maintain because it is written against opaque, single-letter type and helper names instead of the standard lifecycle types. The base class, the observable state fields, the query-to-results mapping and the executor calls all hide what they are. I want it expressed with the ordinary AndroidX lifecycle types and a clearly named executor holder, with its behaviour unchanged. Searching, the loading flag, the empty-until-filtered result list and the background filtering should all work exactly as before. This matters because it lets people reason about and change this view model safely.

Today `PartnersViewModel` extends a class named `a_2` and keeps its state in fields of type `c0`: `noResultMessage`, `isEmptyResult`, `searchQuery` and `isLoading`. `getBookPartners()` wraps `searchQuery` with `j0.b(...)`. Its lambda returns, straight away, a fresh `c0` holding an empty list. It then runs the filtering on `com.microsoft.clarity.fk.b.a().a` and later posts the list and `isLoading = false` through `...fk.b.a().c`. Nothing here is wrong at runtime, but the names say nothing. From the way they are used, `a_2` is probably the application-aware view model base, `c0` a mutable live data, and `j0.b` a switchMap. The two executor fields are probably a background pool and the main thread.

I will rename each of these to what its use implies. The base becomes `AndroidViewModel(appAsContext)`, the fields become `MutableLiveData`, and the mapping becomes the `searchQuery.switchMap { ... }` extension. The executor holder becomes `AppExecutors.getInstance()`, with `diskIO` for the filtering and `mainThread` for posting results. I prefer a named holder over keeping the bare `fk.b.a()` accessor because the field names then document which thread each block runs on. The same kind of renaming is going on in the other files, such as `MutableLiveData` in the invoice view model and `SimpleSQLiteQuery`/`Pair` in the bill query builder, so this keeps the codebase consistent. I still need to confirm that `AppExecutors` exposes `diskIO` and `mainThread` with the semantics I'm assuming. I also need to check that `.a` and `.c` really map to them.

The behaviour to keep matters most. `isLoading` is posted true on every query change. The returned list starts empty and is filled only after the background work ends. The list and `isLoading = false` are posted together, so the flag stays true until results arrive. The `repository.loadStaticPartnersAsync(id)` call and the `bookWithPartnersCount` lookup are left alone.

A test should pin down the sequence for one query change. It should check that `isLoading` is true, that the observed list is first empty, then the filtered list, and that `isLoading` is then false. It should also check that a second query switches to a new source rather than mixing in results from the first.